The salary-increment tests cover the entry screen but nothing checks how component amounts are calculated. That means fixed increments feeding into percentage-based components, percentages summed over referenced components, changing the increment type, and duplicate references are all untested. I want a test class for that calculation. It needs the same opened increment the entry tests use, with a component that other components can reference. It also needs a clean database for the reference table between tests, so results don't leak from one test into the next.

Today `IncrementEntryTest` has a private `openWithComponents` that sets up employee 101 with BASIC 1000 and HRA 400, opens increment D1 and copies the components into the summary. The new calculation tests need exactly that fixture, so I'm moving it into `AMTestCase` as a protected helper rather than copying it. The calculation cases need a third component so that two components can reference BASIC at once. I'm adding DA 100 to the salary insert. That changes what the entry tests see: the summary becomes BASIC,DA,HRA with amounts 1000,100,400 and increments 0,0,0. The spots that used DA as the "absent" component for `chkDuplCmponentStatus` and `getPrevSlrAmnt` now have to use CONV instead.

The calculation tests insert and commit rows in `hcm$incr$ref`. The setup in `AMTestCase` currently clears the increment, profile, salary and summary tables but not the reference table. Committed references would survive into later tests and skew the percentage sums and duplicate checks, so the reference table gets cleared in the same `sql` call. Its order among the deletes probably matters only if there are foreign keys, which still needs a look. The tests should pin down a few things. A fixed 100 on BASIC should carry through as 40% to HRA and 10% to DA. A percentage should sum referenced components, taking each from the summary or from the employee's salary. Changing the increment type should take the increment back. A duplicate reference should count only another row with the same pair.